On the mosque map, tapping "Infaq" on an active mosque's card (for example Masjid Raya Bandung) does not take the user to giving to that mosque. It should open the donation package form preloaded with that mosque's own donation post. That way a donor can go straight from finding a mosque to giving to it.

Today the mosque test already covers searching the map, opening a mosque's card and recommending a mosque. The infaq button on the card has no check that it reaches the right donation. The mosque card probably needs to know which donation post belongs to an active mosque. On tapping btnInfaq it should start DonationPackageActivity with that post passed as a GroupPost parcelable under the "donation" extra. Routing to a generic donation list would lose the link to the specific mosque. Passing the whole post avoids a second lookup in the form. The backend stub must probably map Masjid Raya Bandung to post pst03. That should be checked alongside the stub changes the kencleng tests rely on.

The test extends the existing map flow. It sets the search query to "Raya Bandung" and clicks the "Masjid Raya Bandung" result row. Then it taps btnInfaq on that mosque's card dialog. It reads the next started activity from the map's shadow and asserts two things: the target class is DonationPackageActivity, and the parcelable "donation" extra has id "pst03". That pins down both the destination and that the post is the mosque's own, not just any donation.